The new flow and flow-draft code needs two project lookups the project service cannot do today. It must find the project that holds a given content item, or learn that there is none. It must also resolve a project from its LUID within one site. Without these, placing and publishing flows in projects cannot be checked.

Today IProjectService offers only getContentIdToProjectMap, which takes a ContentType and a list of content ids and silently leaves out any it cannot match. That fits bulk listing. It is clumsy for a single item that already carries its project id and site id through IContentItem. It also gives no way to resolve a project that a caller names by LUID, for example a target project when publishing a draft. I add two methods to the interface. The first takes the content item and returns its parent project, or null when the item sits in no project. The second takes a site id and a LUID, and I document that it throws NotFoundException when that site has no such project.

Both lookups in ProjectService are bounded by the site. A project id or LUID that belongs to a different site then yields null or the exception, never a foreign project. I keep the user parameter for symmetry with the existing method, although the queries do not use it yet. Any other implementations or mocks of the interface probably need the two methods too, so those still need a look.

Tests should pin down these cases:
- a null project id returns null;
- a matching project on the same site is returned;
- a project id from another site gives null;
- an unknown or cross-site LUID throws NotFoundException.